The generated message classes name the parser type `Parser` and store a `RawMessageInfo` in the static `PARSER` field. The name `RawMessageInfo` misdescribes the object, which is a parser built from the default instance. This confuses anyone reading the lazy parser setup. `AccountMenu` and its sibling messages should use names that say what each type is. Behaviour must not change.

In `AccountMenu`, the static volatile `PARSER` is declared as `Parser`. When the dynamic-method switch asks for case 6, it does double-checked locking on the class and creates `new RawMessageInfo(DEFAULT_INSTANCE)` if the field is still null. Calling that object "message info" hides its role: it is the parser derived from the default instance. The runtime library is renaming these types to `ProtoParser` and `DefaultInstanceParser`, so this class has to move in the same step or it will stop compiling.

I'm only renaming. The imports, the field type, the local variable type and the constructor call change; the locking pattern and the `n != 6` early return stay exactly as they are. Sibling messages (`TreeRef`, `MobileSignedOutConsent`, `ResourceKey`, `AccountParticleDisc`, `OneGoogleTriggeringEvent`) need the same edit. `TreeRef` also moves from `MessageLiteOrBuilder` to `ProtoMessageOrBuilder`, and `ResourceKey` picks up `ProtoMap.EMPTY`. Any other users of the old names still need a look. A test should check that case 6 returns a non-null parser, that repeated calls return the same instance, and that it parses `AccountMenu` bytes.